The unfinished-order check for ofo offers no way for a caller to learn what the check found or to react when it finishes. Some callers need to respond to the result; the home presenter's existing calls should keep working as they do now.

Right now OfoHomePresenter triggers orderChecker.checkUnFinishedOrder() in three places: after login succeeds in onSucc, on entry when the user is already logged in, and when the page comes back and no order is held by OfoOrderHelper. Each call is fire-and-forget. Nothing comes back to the caller. Another caller probably needs to act once the check resolves, so the checker's method will take one argument, a callback or listener.

I'm changing the signature rather than adding an overload. That keeps a single entry point and makes every call site state its intent. The home presenter doesn't care about the result, so it passes null at all three sites. The checker must therefore handle a null argument without failing on either the success or the failure path. The checker's implementation and any other callers elsewhere still need updating. A test should confirm that a null argument leaves the current behaviour unchanged, and that a non-null one gets notified when the check completes.